In ScenarioUtils.toSeconds, the second parameter is named seconds but actually carries a unit code (minutes, hours, days), while the result lives in a variable called seconds2. The names mislead anyone reading or calling it. Names should say what each value is, with no change in behaviour.

Today toSeconds(String timeValue, int seconds) parses timeValue into a long, or uses -1 when the string is empty. It then switches on the int argument. Case 1 multiplies by 60, case 2 by 60*60, and case 3 by 24*60*60. Any other value leaves the number as it is. The result is capped at Integer.MAX_VALUE. The int argument is clearly a unit selector, matching the convention described just below (0 seconds, 1 minutes, 2 hours, 3 days). Calling it seconds invites callers to pass a duration, and it forced the computed value into the awkward name seconds2.

I rename the parameter to unit and the local to seconds. Parameter names are not part of a Java call site, so callers need no edits. The parse, the -1 sentinel, the switch cases and the clamp all stay as they are. A test should pin the behaviour down: each unit's multiplication, the -1 result for an empty string, and clamping of large values such as days.